Every Robolectric test class that needs the fake backend carries the same setup and teardown: a class-level hook that starts the backend and an after-each hook that stops Koin. The copies invite drift. One shared place should own that lifecycle, so new tests get it right by default.

Today KoinModulesTest, like AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest, HelpTest and BoardsTest, declares a companion with a @BeforeClass @JvmStatic startBackend() that calls Backend.start(). It also declares an @After tearDown() that calls stopKoin(). The reason is that App.onCreate starts Koin on each Robolectric launch, so the global context has to be cleared between tests. I'll move that pair into an open base class, BackendTest, and have each test extend it. A JUnit rule would also work, but a rule can't easily express the class-level start, while an inherited companion @BeforeClass and an inherited @After both run under JUnit 4. HelpTest still imports After, so it probably keeps its own @After for other cleanup. That runs alongside the superclass one, and the order needs a look. AppSession keeps its companion for main().

In KoinModulesTest this leaves only the GlobalContext check. The imports for After, BeforeClass and stopKoin go away. The existing tests are the check: everyViewModelResolves must still find Koin started by App.onCreate, and running the classes in sequence must not hit a "Koin already started" error.